When the standalone updater looks up its version number from the bundled properties resource or from target/maven-archiver/pom.properties, it leaves the stream open. Each lookup leaks a handle and can keep the file locked. The stream should be released after reading, without changing the version that is found.

Right now the code reads the version in two attempts. First it calls clProperties.load on a stream from getResourceAsStream. If that throws, including when the resource is absent and the stream is null, it builds a FileInputStream on target/maven-archiver/pom.properties and loads that. Neither attempt closes clInputStream after load. The FileInputStream fallback is the clear leak: a file handle stays open until garbage collection, and on some platforms that probably blocks the file from being replaced or deleted by a build.

I will close clInputStream right after each successful load and before getProperty("version") is read. The version lookup and the fallback order stay the same; the only change is that the stream is released. A test should check that sVersionNumber still comes out the same from either source, and that after the fallback runs the pom.properties file can be deleted or rewritten.